The chart view scripts no longer line up with how the rest of the chart code uses them. Each request is built with argument names that SpInvokerRequest does not take. Callers expect to reach these scripts through one named holder and to write each as a call. The chart requests need to build and be usable that way again.

Right now each chart request, from hasLoadedScript through compareOptionsScript, is a loose top-level value. Each is built as SpInvokerRequest(commandTitle = ..., spScript = ...). The real constructor takes name and expression, so those named arguments probably no longer resolve. I could rename the arguments in every declaration. Instead I'll wrap the declarations in an object, ChartWebScripts, and give it a private factory, also called SpInvokerRequest, that takes commandTitle and spScript and forwards them as name and expression. That leaves every declaration as it is and keeps command titles like "GET_CHART_COMPARE_OPTIONS" readable. Inside the factory, the named arguments name and expression should only match the constructor, so it should not call itself.

Callers seem to write a script as a call, like ChartWebScripts.hasLoadedScript(). For that I'm adding a top-level invoke operator that returns the request itself. It applies to every SpInvokerRequest, not only the chart ones, and I accept that. Other parts of the work change alongside this: ChartView's option classes are renamed to PeriodOption, TypeOption and CompareOption, and NetSuiteWebView gains an evaluateJavascript overload that delegates to runScript. Call sites that import these scripts still need a look. A test should check that each request's name equals its command title and its expression is the given script, for example SP_getChartComparisonSwitchControls(). It should also check that invoke returns the same instance.